The listener behind the search widget's date is called `TileList`, which says nothing about its job: opening the calendar app once the date's ripple finishes. Readers of `SearchWidgetView` cannot tell what tapping the date does. The name should describe that behaviour, with no change to what happens.

`SearchWidgetView` gives `rippleView1`, the `search_widget_date` view, a `TileList(context, 1)` as its `rippleListener`. `TileList` implements `RippleCompleteListener`. When its int `kind` is 1, `onComplete` starts a calendar main-selector activity with `FLAG_ACTIVITY_NEW_TASK`. Both the class name and the field name hide that purpose. I am renaming the class to `CalendarRippleListener` and the field to `mode`, and updating its doc comment to match. In this file that means a new import and a new constructor call.

I could drop the int argument, since only mode 1 is used here. I keep it because other callers may pass other values, and a pure rename leaves behaviour exactly as it is. Before finishing I still need to search the project for other references to `TileList`. No new logic needs a test. A check that tapping the date still fires the calendar intent after the ripple would be enough.